On the second step of changing the phone number, if the first tap on "send code" fails (for example because the number is mistyped), later taps stop sending the code carried over from step one. The server then refuses them and the user cannot finish. Until a send succeeds, every send should keep using the step-one code.

Right now the tvCheckCode click handler increments sendCount before deciding which code to send. Only the tap where sendCount reaches 1 passes checkCodeExtra, and every later tap passes checkCode. checkCode is set only in getCheckCodeSuccess. So if the first attempt never succeeds, the second tap sends a checkCode that is probably still null. The counter measures taps, but what matters is whether a send has succeeded.

I'll stop incrementing in the click handler and increment sendCount in getCheckCodeSuccess instead, next to storing checkCode and starting the countdown. The click handler then checks sendCount == 0 to pick checkCodeExtra. An alternative would be to test checkCode for null, but keeping the counter and updating its javadoc to say it counts successful sends keeps the intent plain.

A test should type a short number, tap send, then type a valid number and tap again. It should confirm the step-one code still goes out and the flow completes.